The view-binding classes for the audio reply holder, and for several other holders and fragments, look up their views through a helper named only `c`. It is unclear what that name means, and it probably does not resolve against the binding utility the project uses. We want every binding to use the binding library's standard lookup for required views, so the classes build and read clearly.

Right now `AudioReplyHolder_ViewBinding` fills `im_user_header`, `mb_start_call`, `ll_play_group`, `im_play_anim` and `tv_audio_time` by calling `Utils.c` with the source view, the id, a "field '…'" description and the expected class. That signature matches the binding library's `findRequiredViewAsType`, which finds the view, fails with the description if the view is missing, and casts it to the requested type. The one-letter name is unclear. It probably is not a method the `Utils` class we compile against provides, so I switch each call to `findRequiredViewAsType` and keep the arguments as they are. The ids, field descriptions and target classes stay the same. The only change is which method is called. I considered adding a `c` alias in our own code, but that would only keep the unclear name around.

The same pattern appears in `AudioCardHolder`, `MyFragment`, `LikeMeHolder`, `DynamicHolder` and probably other `_ViewBinding` classes, so I am updating all of them together. A test should inflate each layout and bind it. It should check that every field is non-null and has the expected type, and that a missing id raises an error naming the field.